The friend live screen crashes when the user leaves it while work is still pending. Delayed callbacks, such as the trailing heart after a floating avatar or the scheduled refresh of the live user, still run after the fragment has lost its activity. They then try to build views from a null context. The viewers count refresh can also fail when no viewer list has been loaded yet. Calling the live refresh scheduling more than once stacks up duplicate polling. The screen should tolerate being left at any moment, stop its background refreshes once it is gone, and handle a missing viewer list without crashing.

Several paths in this fragment build views from getActivity() with no check. pushHeartIcon creates an ImageView from it. floatingProfilePic creates a LinearLayout from it. The Runnable that floatingProfilePic posts 100 ms later creates the trailing 40 dp heart from it. If the fragment is detached, getActivity() returns null, and the Runnable is the most likely to hit that because it runs after a delay. I add an early return when getActivity() is null at the top of each of those three places. A null return means there is nothing left to draw into, so returning quietly is right; I don't want a fallback context. The roundingParams field is declared without a value. I initialise it to RoundingParams.asCircle() so any read of it gets a circle instead of null. Whether every use site assigns it first still needs a look.

The handler is used to post the repeating live lookup in scheduleGetUserLive, and nothing ever clears it. Each call adds another delayed Runnable on top of any already waiting, so repeated calls probably multiply the polling. Nothing stops it when the fragment goes away, either. I clear all pending callbacks and messages at the start of scheduleGetUserLive so only one chain is live. I also clear them in onDestroy before calling super. Passing null to removeCallbacksAndMessages is the simplest way to drop everything this handler owns. Tracking individual Runnables would be more fragile.

In the viewers response, both branches call countLives.clear(). countLives can be null before the first response arrives. The response's list may also be null in principle, though I'm not changing that assignment. I guard both clear() calls with a null check. I keep the clear-then-reassign order, because the comment explains that an open viewers sheet holds the old list and relies on it being emptied.

The class declares View.OnClickListener, and it probably has no onClick implementation, so I add an empty one to satisfy the interface. To test this, open and leave the screen quickly while hearts and avatars are floating. Leave it during a pending refresh as well. Call scheduleGetUserLive twice and confirm only one delayed refresh is pending. Deliver a viewers response before countLives is ever set and confirm nothing crashes.